The phone-binding screens no longer agree on how to read the signed-in account or on which drawable and resource helpers to call. PhoneBindView still reads the account name under an old field name and uses older names for the rounded step labels, the loaded images, the nine-patch field backgrounds and the pressed-state buttons. Each sibling view uses its own variant as well. PhoneBindView should use the same current account and helper API as the other binding views, while keeping the layout, colours, text and "请重新登录" fallback the same. This matters because the screens have to build and behave consistently.

PhoneBindView builds its layout in code. It reads DrararoAppService.currentAccount.accountName. If that value is null it sets account to an empty string and shows the "请重新登录" toast; otherwise it puts the name into account. The two step labels, "第一步：验证手机" and "第二步：绑定新手机", get rounded backgrounds from DrawableUtils.createShape. The gap line and the icons come from ResourceLoader.getAssetDrawable using "drararo_res/..." paths. The three input rows get the "chargebackgrd.9.png" nine-patch from ResourceLoader.getResDrawable. The buttons use two differently named ToastUtil helpers: createColorSelector for the get-code and ok buttons, and createColorStateDrawable for the loading state.

The sibling views show the problem. BindPhoneView and VerifyPhoneView read userName, UnbindPhoneView reads accountName and accountId, and the views call the resource loader and density helpers by other names: loadAssetDrawable, loadNinePatchDrawable, drawable, ninePatch, dp, roundRect. The account model and the helper classes are being settled on one vocabulary. The other views are moving to username, loadDrawable, createRoundedDrawable and dip2px, so PhoneBindView has to move with them or it will stop building against the shared API.

My plan is to rename at each call site and leave the structure alone. The account read becomes currentAccount.username in both the null check and the assignment, so the empty-string fallback and the toast stay exactly where they are. Every asset and nine-patch load goes through ResourceLoader.loadDrawable. Both rounded label backgrounds, and the rounded grey fallback for the get-code button, use DrawableUtils.createRoundedDrawable with the same colours and radii. All three button states use ToastUtil.createButtonDrawable with the same colour pairs. I could keep thin wrappers under the old names, but that would keep two vocabularies alive, and the other views are already dropping the old names rather than wrapping them.

The real risk is behaviour hidden behind the merged loader. Before this, "chargebackgrd.9.png" (a bare name) and "drararo_res/gap_line.9.png" (an asset path) went through separate methods. I still need to check that loadDrawable resolves both kinds of path and still returns a real nine-patch for the ".9.png" files; otherwise the input rows and the gap line would stretch wrongly. In the same way, createColorSelector and createColorStateDrawable may not have built identical state lists. I need to confirm that createButtonDrawable's normal and pressed colours map onto the arguments in the same order, so that 0xff006de4 and 0xff0061cb keep their roles.

Nothing else in this file depends on the old names. I also need to check that nothing else in the project still calls accountName, getAssetDrawable, getResDrawable, createShape, createColorSelector or createColorStateDrawable, because the views not in this group may still use them. UnbindPhoneView's accountId now has to be built from the numeric userId, but PhoneBindView never reads an id, so that does not affect it.

A test should create the view twice. With currentAccount.username null, the account field should be empty and the re-login toast should fire. With a username set, the field should show that name. It should also check that every background is non-null, that the ".9.png" backgrounds come back as nine-patch drawables, and that switching the loading state replaces the get-code button's background with a state-list drawable in one state and a rounded drawable in the other.